Several UI test classes each carry their own private copy of the same "scroll the list to its end like a finger" helper, along with other repeated setup. The copies can drift apart. One shared version should serve every test, so that paging is driven the same way everywhere.

Rows currently offers holder(list, position). It measures and lays the RecyclerView out at 1080 by 5000 so that every row is on screen, then returns findViewHolderForAdapterPosition. HdbSearchTest, CondoSalespersonTest and MainScreenTest each define a private scrollToEnd instead. That helper measures the list at 1080 by 800, lays it out, and calls scrollBy(0, 100000) so the scroll listener fires and the next page loads. I am moving that helper into Rows as a public static scrollToEnd, and the tests will static-import it. Each test also drops its copy of open, now imported from Screens, and its location setup, now Device.placeAt.

The shared helper has to keep the short 800 height. A 5000-high list like the one in holder would probably fit every row, leave nothing to scroll, and never trigger paging. I am dropping holder in the same spot. Before I do, I need to check the project for remaining callers, because Rows.row and Rows.click look like what the tests now use. The existing paging tests are the check that matters: they must still load further pages through the shared helper.